The sync helper's "run this once sync completes" call is unreliable. Events go through a holder that keeps only the latest value. Quick start, complete and error events can be merged or skipped. A newly registered waiter also receives whatever event happened to be last, even a stale one. Worse, a waiter never stops listening, so its callback runs again on every later completion of the same type until the screen's lifecycle ends. Each event should be delivered in order, only to listeners that exist when it is published. A completion waiter should fire exactly once and then stop.

Today `UActionSync` publishes events by assigning to a `MutableStateFlow<SyncEvent?>` that starts at null, and `eventFlow` exposes it. `onSyncStart` and `onSyncComplete` each update `syncStates` at once. The value assignment itself runs inside a `launch` on the MainScope-backed dispatcher. A StateFlow conflates, so a start followed quickly by a complete can reach a slow collector as just the complete, or intermediate values can be lost. If the event class compares equal to the current value, a repeated identical event probably isn't re-emitted at all. A collector that subscribes also gets the current value straight away. When `syncStates` says a sync is running, the lifecycle-scoped waiter may therefore see a leftover `SyncCompleteEvent` from an earlier round and fire too early. That waiter also never finishes, so `block()` repeats on every later matching completion.

I'm switching the holder to a `MutableSharedFlow` with no replay and replacing the `.value =` assignments with `emit`, which is fine because each one already runs inside a coroutine. With no replay, a new subscriber sees only events published after it subscribes. Without conflation, start, complete and error arrive in order. I'll keep the nullable element type and the `eventFlow` exposure so `EventCollector` and other consumers still compile. Its null-ignoring becomes harmless, since nothing emits null anymore. For the waiter, I'll cancel the launched coroutine right after `block()` runs on the first `SyncCompleteEvent`. Setting a flag and leaving collection running would still keep the coroutine subscribed for no reason. Error events still do nothing, so the waiter keeps waiting through an error until a completion arrives or the lifecycle scope is cancelled. I'll update the comments to describe the new delivery and the one-shot behaviour.

There are edge cases to think through. A no-buffer SharedFlow drops an emission when nobody is subscribed, and otherwise `emit` suspends until every subscriber takes it. The waiter has to be subscribed before the completion is emitted. `syncStates` flips to false synchronously, while the emit is posted through `launch`, and lifecycleScope probably starts on the immediate main dispatcher. So a waiter registered while `syncStates` says a sync is running should be collecting before the posted emit runs, but `collectSync` needs a look to confirm how it subscribes and filters by type. A slow subscriber now holds up the MainScope emitters instead of losing events. That is acceptable for this volume but worth keeping in mind. Cancelling from inside the collect lambda ends collection at the next suspension point, after `block()` has already run.

Tests should check four things. Back-to-back start and complete events for the same type both reach a collector, in order. A collector that subscribes after an event does not receive it. The waiter's block runs exactly once when two completions arrive. Cancelling the owner's lifecycle before a completion means the block never runs.